The horizontal sports list binding can only be inflated when the caller holds the parent as a RecyclerView. It also exposes its list under one name only. The fixed-ratio row holds its parent as a plain ViewGroup and reads the list under a different name, so it cannot use this binding. Make the binding usable from that row without changing current callers.

Today HorizontalSportsListBinding has a single inflate that takes the parent as a RecyclerView. It inflates item_horizontal_sports_list with attach set to false and throws a NullPointerException naming "rootView" if nothing comes back. It casts the result to RecyclerView and builds the binding with that view as both root and list, with classId fixed at 3. The only field for the list is recyclerView. The fixed-ratio row holds a ViewGroup and expects a differently named field, which is why it cannot use this binding.

The parent is only used for layout params here, so I'll add a ViewGroup overload that does the same inflate, null check and cast. I'm keeping the existing RecyclerView form because current callers still use it, and overload resolution keeps sending them to it. For the field, I'll assign recyclerView a second time to secondRecyclerView in the constructor. That way both names always point to the same view, with no separate lookup and no chance of them drifting apart. ItemImageViewerBinding needs the same treatment: a widened parent type and an aliased root. A test should check that both inflate forms give classId 3, that root equals recyclerView equals secondRecyclerView, and that a null inflate still throws with "rootView".